Several test classes launch a command-line program's main() in a separate JVM, and each one builds the java command line, merges stderr into stdout, writes it to a temporary file and reads it back in its own way. Because the two streams are merged, tests cannot check which stream a message went to, and the same launch code is copied across test classes. I want one shared way for tests to run a main class in its own JVM and get the exit code, stdout and stderr back separately.

In MigrationToolTest, run() builds the command by hand. It takes java from java.home, passes the current java.class.path, then the MigrationTool class name and the -p, -sourceurl, -sourcedriver, -targeturl and -targetdriver options, and appends the optional credential options with System.arraycopy. It starts a ProcessBuilder with redirectErrorStream(true), redirects the output to out.txt in the temp dir, waits for the exit, prints the file contents and returns the code. JNDIInjectionTest, WladmTest and DatabaseHelperProgramsTest carry near-identical copies of this, each returning a String[] of code and output.

I am moving the launching into a shared Run helper in com.ralsalor.ant. Run.java takes the working directory, the main class and varargs of Object. Those varargs have to flatten nested String[] arrays, as the credentials here are one, and convert Path values to strings, since Wladm passes the Path returned by Files.write. Strings before the class, such as the -D properties in DatabaseHelperProgramsTest, have to become JVM options. The result exposes code, out and err as separate fields.

The credentials edge case matters. When user is null the array is empty, so it must add nothing to the command line. In this test I print out plus err to keep the diagnostic output. The File and Files imports then go away. The tests in the other classes should now check stderr for error text such as "Illegal option: --bad" or "Unknown command: deploy-adaptor", and stdout for usage and listings, so the stream separation itself gets tested.